The test driver's long tap does not act like a finger held and lifted on a phone. It always sends a list row's long press to the list, even when a clickable view inside the row should take it. It also never turns an unconsumed long press into a click on release. So tests cannot catch a long press that also opens the item behind its dialog, and one test has to fake raw touch events instead.

Today `longTap` climbs from the found view to the nearest AdapterView. If it finds one, it calls the list's OnItemLongClickListener. It ignores the return value and would fail outright if no listener is set. Otherwise it climbs to the first long-clickable ancestor and calls `performLongClick`. On a real device the press goes to the innermost view that takes touches. If nothing consumes the long press, lifting the finger delivers a click. Because the driver skips that click, listeners that return false pass the tests. Yet on a phone they open the activity or share, or play the voice, behind the dialog. That is why MineTest dispatches MotionEvents by hand.

I want to track the first clickable or long-clickable view on the way up and let it own the press. Only if there is none does the list item get it. For the item, a missing listener or a false return falls through to `performItemClick`. For an owning view, I call `performLongClick` only if it is long-clickable, and `performClick` if that is not consumed. As a result, the long-press listeners in ActivityActivity, ShareActivity and ActivityContentActivity need to return true. MineTest can then use `longTap` and check that only the dialog appears. Footers and headers like "点击加载更多" or "查看更早的消息" are probably clickable, so a long tap on them now behaves as a click. The tests asserting no menu there no longer fit and should go.